Several screens cannot work against the ticket view model as it stands. The home screen's ticket lists, the selection markers on event screens and the ticket-change notifications have nothing in the view model to observe. Adding or removing a selection, adding a boost and fetching filtered tickets are not available under the names those screens use. The tax-optimization widget reports an integer choice, but the view model only accepts a yes/no value. The goal is for these screens to build and to react correctly when selections or the ticket change, so the ticket flow behaves the same everywhere.

Right now `TicketViewModel` keeps `forceOptimizeTax` as a Boolean, and `setForceOptimizeTax` takes a Boolean, stores it and posts a loading `StateEvent` to `taxOptimizationState`. `toggleSelection` either removes the selection or adds it, depending on `StakeState.containsSelection`. It posts the handled result to `selectionsUpdateLiveData` and then calls `loadCurrentTicket`. `addBraraTro` posts its result to `addBoostResult` and reloads the ticket. Nothing else signals that anything changed.

The widget side doesn't fit this. `WidgetTaxOptimization` exposes a listener of type `(Int) -> Unit`, so the value that reaches the view model is an Int. I'll make the field and the setter Int. Converting to a Boolean at the call site would throw away whatever the integer encodes. Any place in the view model that reads `forceOptimizeTax` as a condition still needs a look, because that read has to compare the Int now.

The screens that drive selections expect observable streams and entry points that don't exist yet. They need the ticket's selections, a "selections changed" event and a "ticket changed" event. They also need holders for the selected ticket, single games, the others list, a tickets trigger and a pella-dex addition. I'll declare these as `MutableLiveData<Any?>`, which matches the loose typing the view model already uses. The extra toggle names and `fetch` will just delegate to `toggleSelection` and `filterTickets`, so there is one implementation. `resetSelection` clears the selected ticket by posting null, so its observers have to accept null. The widgets' listeners are being exposed with `@JvmField`, probably so that Java screens can assign them directly.

One consequence deserves care. The toggle result will go to `ticketSelections`, followed by a `selectionsChanged` loading event, instead of going to `selectionsUpdateLiveData`. `onAddSelectionResult` still posts errors to `selectionsUpdateLiveData`, so that stream keeps error reporting. Whoever observed it for toggle results probably has to move to the new one, and I still need to check that. `addBraraTro` will also post a `ticketChanged` event after its result and before reloading. All of these use `postValue`, so they are safe from the IO dispatcher, but observers may see only the latest value if several posts arrive close together.

Tests should check the following. Toggling a selection posts the handled result to `ticketSelections`, emits `selectionsChanged` and still reloads the ticket, for both the add and the remove paths. `addBraraTro` emits `ticketChanged` as well as `addBoostResult`. `setForceOptimizeTax` stores the given integer and posts a loading state. `resetSelection` leaves `selectedTicketLiveData` null. `fetch` forwards its type and statuses unchanged to `filterTickets`.